The injection factories for GenericVmapAdHandlerFactory and the other classes cast each value that targetScope.getInstance returns, even though it already returns the requested type. These casts are noise and may raise redundant-cast warnings. Remove them so the factories read cleanly, while every dependency still resolves from the same scope and goes to the constructor in the same order.

Right now createInstance in GenericVmapAdHandlerFactory__Factory calls getTargetScope(scope). It then fetches five dependencies in turn: LayoutAdLimiterFactory, AdCallback, AdTaggingPlan, ClockRepository and RemoteConfig. Each one goes through an explicit cast on targetScope.getInstance(X.class). Since getInstance is probably generic over the Class argument, each cast repeats a type the compiler already infers. The fix is to drop the casts and keep the declared local types, which still state what each value is.

The same pattern shows up in the sibling factories, so I'll clean those too. Those include the cast on getTargetScope's result in AssetManager__Factory and the re-casts of already-typed locals passed to constructors, as in ParentalCodeQueueItem. Behaviour must not change: the same scope, the same lookup order, the same constructor arguments. I should check that getInstance really is generic in Scope, because otherwise the code won't compile. The existing tests that build these objects from a scope should keep passing without edits.